On the bank management screen, when recharge is "1" but withdraw is not, the bank name still gets the full-width limit, so the width chosen for the recharge case is ignored. Also, the screen's static self-reference keeps pointing at a destroyed screen after it closes.

In the branch where recharge and withdraw are not both "1", each set button shows only for a flag that is not "1". The withdraw block runs last and always calls `setMaxWidth` on `bank_name`: width/1.8 when withdraw is "1", otherwise the full `width`. That last call therefore overrides whatever the recharge block set. The mixed case is wrong: with recharge "1" and withdraw not "1", the recharge label's width limit is lost. I could reorder the blocks or compute one combined width, but the smallest fix is to guard the full-width call with `!recharge.equals("1")`. The recharge block's choice then stands in that case. The withdraw-"1" path is unchanged. I also update the comment so it describes the new precedence.

Separately, `onDestroy` does nothing beyond `super.onDestroy()`, so the static `ActivityA` keeps pointing at a finished instance. I clear it only when `ActivityA == this`, so a newer instance that already took the field is not wiped. Any callers that read `ActivityA` probably need a look to make sure they handle null. A test should cover the bank name's max width for all four recharge/withdraw combinations, and check that `ActivityA` is null after destroy only when it held this instance.